The click listener in the gift grid adapter names its local variable `object`, and the backticks are needed only because that word is reserved. It reads poorly and says nothing about what the value holds. Give it a meaningful name so the handler is easier to read, with no change in behaviour.

Right now the itemClickListener in GiftGridAdapterImpl reads the tag stored under R.id.view_tag_0 into a local called `object`. It casts that value to GiftEntity and assigns it to selectedGift, calls notifyDataSetChanged, and then passes the same value to listener?.onItemClick together with columnCount. The backtick-quoted name is unclear and adds noise. Other spots in the gift code carry the same kind of placeholder names, such as i, i2 and fArr in the round-rect clipper and i and v in the SVGA callback, and those are getting descriptive names as well. The value is a gift entity, so I'll call it gift.

This is a rename only. The tag lookup, the cast, the identity-based selection noted in the comment, and the order of the notify and callback calls all stay as they are. I'll leave the cast where it is rather than move it to the tag read, because moving it would change where a failed cast happens. No test is needed beyond checking that it compiles and that selection still highlights after a click.